The editor's reference colours (used, unused and field references) break when the first request for them comes from a thread other than the UI thread, such as a background job or a test. Whichever thread asks first, the colours should be created and usable.

Right now getColorRegistry lazily builds the registry with the no-argument ColorRegistry constructor the first time anyone asks, inside a synchronized method. That constructor probably binds to Display.getCurrent(), which is null on any thread without a display. So when a non-UI caller gets there first, such as data gathering for the Protocol Data view's highlighting or a headless-ish test, the registry is made without a display and its colours fail. I'll pass Display.getDefault() explicitly, with true so the colours are cleaned up when the display is disposed. I'm not using syncExec to the UI thread, since a caller blocking on the UI thread risks deadlock.

One edge case: if no display exists yet, getDefault creates one on the calling thread, which then becomes the UI thread. That is acceptable for tests but worth knowing. The puts that follow stay the same. A test should call getColorRegistry from a plain background thread first and check that it returns the registry with colours under keys like used.reference.color.bg.